The activity detail screen lists who has joined an activity and how many there are, but it gives no picture of how fast each runner is going. A speed chart of the runners already exists elsewhere, yet it never appears on the detail screen. Users want to see on that screen every joined runner's speed charted, with their own point marked, so they can compare themselves against the others. The chart should fill in once the joined-runners list has loaded, and it should update whenever that list reloads.

Today SportDetailActivity registers its socket receiver and then calls loadDataFriendJoined. When the Friend4j result comes back, the callback fills mAdapter, notifies it, dismisses the loading dialog and sets tv_num_joined to the count followed by " 人参加". Each Friend in f4j.list carries memberid, name and speed, but nothing draws the speeds. ChartFragment already ranks FriendData entries by speed and marks the logged-in member, so the cleanest fix is to host that fragment here rather than draw a second chart.

In onCreate I create a ChartFragment with getLoginConfig().getId() so it knows which point is mine. I add it to R.id.fl_chart through the support fragment manager before the load starts, which means the layout probably needs an fl_chart container; I still need to check that. In the success branch, right after the count is set, I build a list of FriendData from f4j.list and call mChart.prepareDataAnimation. f.speed is boxed, since I call floatValue on it. A null speed from the server would throw, and that needs a look. The fragment transaction is committed asynchronously. The chart is only fed after a network round trip, so its view should be ready by then, and the fragment's empty placeholder covers the time before that.

The test should drive the real activity. It logs in, creates a running activity with SportDetailJobsTest.running (which becomes package-visible for this), has two more runners join, and posts speeds of 9.5, 6 and 14. It then waits for "3 人参加", idles, and checks that the chart has three points, my point is marked, and the viewport reaches right 3 and top 14.